When ringtone settings are switched on in the remote config, the ringtone settings screen displays a fullscreen or reward ad right away. It should instead only prepare the configured ad under the same placement ids, so the screen doesn't interrupt the user with an ad.

Today, when ringtoneConfig is non-null and "onoff" is true, the fragment reads "fullScreen". If it equals 1, it calls showFullScreenAd with "dialer_settingringtone_fullscreen". Otherwise it fires trackEvent and calls showRewardAd with "dialer_settingringtone_reward". Both calls go through ServiceManager.getCacheProvider(), and both display an ad on the spot. I want the same branching to only fill the cache. So the fullscreen branch calls cacheBanner and the reward branch calls cacheVideo, with the placement ids and the trackEvent call unchanged. Pairing cacheBanner with a placement named fullscreen is a little unclear to me, so I still need to check that the provider maps that id to the right ad format.

I'm keeping the config checks as they are, including the repeated null check inside the fullScreen test, because it does no harm. Other callers of showFullScreenAd or showRewardAd may need a look if the provider interface is changing alongside this. A test should pin three cases. When "onoff" is false or the config is null, nothing happens. When fullScreen is 1, cacheBanner gets the fullscreen id. In every other case, trackEvent fires and then cacheVideo gets the reward id, and neither show method is called.